The generated parser for `MessageTemplateFormFieldsMinimal` pulls its reader, writer, scalar-adapter and adapter types straight from Apollo's runtime through aliased imports. Sibling parsers are being moved onto project-level runtime types. This one should follow, so the generated adapters share one runtime surface.

Today this file brings in `JsonReader2`, `JsonWriter2` and `JsonAdapter` by aliasing Apollo's `com.apollographql.apollo3.api.json.JsonReader`, `json.JsonWriter` and `Adapter`. It also imports Apollo's `CustomScalarAdapters` directly. Other fragment and adapter files are switching the same four imports to non-Apollo packages, but they don't agree on which ones. Some use `json.*` and `api.*`. Others use `app.graphql.api` with `app.graphql.json`, `app.graphql.runtime`, or the unclear `B1` and `x1`. The fragment-package files closest to this one use `json.JsonReader2`, `json.JsonWriter2`, `api.CustomScalarAdapters` and `api.JsonAdapter`, so I'll match them.

Because the new imports bind the same simple names, the body needs no edits. I keep `StringAdapter`, `NullableStringAdapter` and `MessageTemplateStatus` as they are. The target types probably have to be source-compatible with Apollo's, so I still need to check that they exist under these packages and expose the same members. I also don't yet know whether the two string adapters depend on Apollo's own `Adapter` type. A compile of this parser, plus a round-trip read and write test, should pin this down.